The view compares the model's state against bare magic numbers, 0 and 0x12, to decide when to re-enable the panel and when to show a received message. This is hard to read and can silently break if the state codes change. The view should use the model's named states instead.

Right now the model declares its finite states, like STATUS_CLIENT_READY = 0 and STATUS_SERVER_RECEIVING_COMPLETE = 18, as private instance finals. The view therefore cannot refer to them. In its update handling it checks getState() against 0 and against 0x12, which is 18 written in hex. That hex form hides the fact that it is the receiving-complete state, and it would drift if the numbering ever changed.

I'll make those two constants static and package-visible. The view can then write modelSoftwareLayer.STATUS_CLIENT_READY and modelSoftwareLayer.STATUS_SERVER_RECEIVING_COMPLETE. Static matters because the view reaches them through the class name, not an instance. Package access should do, since both classes probably sit in the same package. I'm leaving the other states private for now because only these two are used outside. Behaviour doesn't change: the values stay 0 and 18. A test should confirm the panel still resets on ready and the message field updates on receiving-complete.